When price row attributes are published, the intermediate attribute items from every document get merged into each price item. So a price can pick up attribute values, and even a docNum, that belong to another document. Each price should only take attributes from items sharing its own docNum.

Right now the handler copies the incoming item into canonicalCRMPrice. It then loops over all of canonicalCRMPriceItems and puts each attributeFieldName/attributeFieldValue pair into canonicalValue. Nothing in the loop checks which document an intermediate item came from. If the collection holds items from several documents, one price absorbs attributes from all of them. Later items overwrite earlier ones with the same name, and the comment says docNum comes from the last item read, which may belong to a different document.

I'll read the item's own docNum once before the loop. Inside the loop I'll skip any intermediate item whose docNum differs. When the item has no docNum I keep the current behaviour and merge everything, so callers that never set it don't suddenly get an empty result. I'm doing the check in the loop rather than changing how the collection is gathered, because that keeps the fix inside this method. A test should feed intermediate items from two docNums and check that each price gets only its own attributes and docNum. A second test should check that a null docNum still merges all items.